The widget registry reads badly because its names don't match what they hold. The list of platform entries is called "users". In createWidget the widget type parameter is called "unsupport", and the local that holds the built widget is called "instance", which is also the name of the class's singleton field. The XML parse loop compares event types against the bare numbers 1 and 2, and a comment is needed to explain them. I want these names to say what they mean, with behaviour left exactly as it is, so the next person to read or debug platform and widget loading is not misled.

Right now WidgetRegistry keeps its parsed platform entries in a field named users. init fills it with PlatformInfo objects, and getPlatforms returns it as the live list. createWidget takes a platform string and an int it calls unsupport, and it looks up a WidgetInfo it stores as unsupportInfo. It loads the class by name, calls the (Activity, String) constructor, and keeps the result in a local called instance. That local hides the static singleton field of the same name. The code works, but it is confusing. In the XML loop, the literals 1 and 2 stand for end-of-document and start-tag, and only a comment explains that.

My plan is a rename-only cleanup. The users field becomes platforms. The parameter becomes type, the lookup result becomes widgetInfo, and the constructed object becomes widget, so it no longer hides the singleton. The loop compares against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, and the explanatory comment goes away. I prefer the named parser constants to a fresh comment or private constants, because the parser interface already defines them and they can't drift from its values. The log messages keep their current text, including the existing "fand" misspelling. Only the interpolated variable changes, so anyone watching logcat sees the same output. I'll confirm that XmlPullParser is imported in this file. If it is only reached through a factory or a wildcard, the import needs a look.

No public signature changes. createWidget still takes (String, int), and getPlatforms still returns the same live list, so callers are unaffected. I'm doing the same kind of cleanup nearby while I'm here. The caller in TpSdkTools has a misspelled getPlatfrom helper and a resultData local that is really a LoginResult. The YouxunPay and YouxunGameData constructors call their second argument appId, but the registry passes the platform there. NotificationService has a misspelled pending-broadcast list and a raw one-day millisecond literal, which AlarmManager.INTERVAL_DAY replaces. DeviceImpl stores a brightness value in a variable called mode.

Because the change is meant to be behaviour-neutral, a test should pin down two things. First, parsing a sample XML string still produces the same widget and platform entries, and getPlatforms reflects entries added later. Second, createWidget still returns null when no entry matches, when the class is unknown, or when the constructor throws, and it returns an instance otherwise.